In the homework class list screen, the helpers meant to run work in the background or on the UI thread both just run inline on whatever thread calls them. Background work can therefore block the UI, and UI updates can happen off the main thread. Also, a failed or empty load can hand back stale homework data. Work should run on the right thread, and a failed load should not return old rows.

Right now `runInBg` just calls `task.run()`, and its comment says no thread switch happens. `runInUi` does the same: it runs the task inline and then, when `flag == 0`, copies the helper's rows into the swipe adapter. Whatever thread the caller is on does the work. That means loading can freeze the screen, and the adapter sync can touch views from a worker thread. I plan to mark them with `@Background` and `@UiThread` so that annotation processing does the dispatch. Every call site stays as it is, and I don't need a hand-rolled Handler or executor. I still need to check that the class is processed by that framework. Since the methods are package-private and not final, the generated subclass can override them.

Separately, in the loading callback, the branch that skips the existing success handling returns `classHomeworks` unchanged, so an earlier value can leak out. I'll reset it to null there. Callers of that result need a look to make sure they handle null. Tests should pin down three things: the background task runs off the main looper, the adapter sync runs on it, and the failing branch returns null.